The data binding classes for the prime module, PViewPremiumBlockBinding among them, look up their layout IDs through com.et.prime.ResourceIds instead of the module's generated resource class, com.et.prime.R. The binding code should use R.layout for its inflate and bind calls, so that these classes match the rest of the module's resource references and keep working when layouts are added or renamed.

Right now PViewPremiumBlockBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.p_view_premium_block to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The layout constant is the only thing these calls read from that class. The other binding classes do the same with layout_error, fragment_my_library, fragment_news_detail, layout_home_list_view, view_comments and list_item_search. Some use a fully qualified name and some use an import. I'm moving all of them to com.et.prime.R. That is the class the Android build generates for the module. Relying on a second holder class of IDs risks it drifting out of sync with the real layouts.

I considered keeping ResourceIds and forwarding its fields to R. That keeps an extra layer with no clear purpose, so I'd rather reference R directly. I'll follow each file's existing style: swap the import where there is one, and otherwise change the fully qualified name. Once nothing refers to ResourceIds, I still need to check whether anything else uses it before deciding whether to delete it. A useful test inflates each binding through these deprecated entry points with a null root. It should confirm the returned binding's root view comes from the expected layout, and that bind succeeds on a view inflated from that same layout.